The gift-naming input dialog can misbehave after it closes. Its debounced confirm stream and its delayed keyboard-focus timer keep running once the dialog is dismissed. A confirm tap made just before closing can still send the naming gift after the dialog is gone. The delayed focus callback can also touch the input field after the fragment has detached, which risks a crash. Once the dialog closes, whether by the close button or after a successful confirm, nothing it started should fire.

Right now the confirm button is wired through an Observable.create whose emitter takes tvConfirm clicks, and the result is debounced so a confirm fires only after 300 ms with no further click. The subscription result is discarded, so nothing ever stops it. If the user taps confirm and then imgClose within that window, the debounced event can still reach the confirm handler and call viewModel.sendNamingGift after the dialog is dismissed. Separately, the 100 ms Observable.timer that focuses giftInputEt and raises the keyboard runs on the main thread with no check that the fragment is still attached.

My fix is to keep the Disposable returned by the confirm chain in a field and dispose it before each dismiss(). That covers the close-button click and the end of the confirm handler after sendNamingGift. Disposing right after sending makes sure a late debounced click cannot send a second gift. For the focus timer, I add an early return when getContext() is null. That is enough for a one-shot 100 ms callback, and I don't need a second disposable for it. A broader alternative is to dispose in onDestroyView. That would also cover back-press and outside-touch dismissals, which these two explicit dispose calls miss, so that path still needs a look. I keep the change to the two dismiss sites the code already owns.

A test should show three things. Tapping confirm and then close within 300 ms sends no gift. A burst of confirm taps sends exactly once. Dismissing the dialog immediately after it opens does not crash when the focus timer fires.